The visitor contract's view callback for the real-name prompt is named `onKeyboardShown`, which misleads anyone reading the flow. The view also gets its presenter through a generic result-callback interface. The contract should say directly what it does: a visitor whose real-name status is false gets the real-name authentication prompt. It should match the other login contracts.

Right now `VisitorView` extends `ResultCallback<VisitorPresenter>`, which is probably where its presenter-setting method comes from. It declares `onKeyboardShown()`, and the presenter calls it when `isPlayerRealNameStatus()` is false. The fragment implements that method by building the `RealNameAuthenticationFragment` and its presenter, so the name has nothing to do with keyboards. I'll rename the method to `showRealNameAuth()`. I'll also declare `setPresenter(VisitorPresenter)` on the view itself and drop the generic base interface and its import. The other login contracts already declare `setPresenter` this way.

The rename touches `VisitorRegisterFragment`'s override and the presenter's call site, so I'll update both. I also need to check whether `VisitorRegisterFragment` needs other edits now that the view no longer extends `ResultCallback`, and whether the presenter's lifecycle method still matches `VisitorPresenter`. A test should pin down two things. When the real-name check returns false, `showRealNameAuth` is invoked and `GameConfig.realNamePassed` is false. When it returns true, the prompt never appears.